When a StaticticCalculator or MinMaxCalculator watches more than one column and feeds a Normalizer, the second column's parameters often fail to reach the Normalizer before the end of input. That column then comes out un-normalized or wrong, and it does not happen on every run. Every watched column's statistics should arrive before the end-of-input marker, so that all selected columns are normalized correctly every time, for both ZSCORE and LINEAR.

Today both calculators handle a null item, which marks the end of input, by calling outputPort.setData(null) and returning at once. Each execute sends at most one column's Pair: StaticticCalculator returns right after emitting, and MinMaxCalculator breaks out of its column loop. So when the last data item changes several columns, only one Pair goes out for it. If the null then comes in before the remaining flagged columns are sent, it is forwarded first. The Normalizer probably stops at that null and never gets the later column's parameters. Whether this happens depends on scheduling, which explains why it only fails in some runs. My fix is to record the null in an ended flag and stop updating statistics, but to forward the null only after the remaining flagged columns have been emitted. In MinMaxCalculator the break also becomes return 0, so the null cannot go out in the same call as a Pair. The flag has to be reset in rePrepare next to changed, and next to count in StaticticCalculator, so a pipeline can be run again. The exact order in which StaticticCalculator's pending emissions drain still needs a careful look.

The test should use two columns whose values give easy expected numbers. For columns 10, 20, 30 and 5, 15, 25 with rows at times 100, 200, 300, ZSCORE gives ±10/√(200/3) and 0, and LINEAR gives 0, 0.5 and 1. Both columns have to match in every row. Because the failure is intermittent, the test repeats each calculator over several runs.